ObservableBean is hard to read. Its conditions carry redundant double parentheses, such as `if ((listener != null))` and `if ((reverse))`. Its local names are unclear: the setter's value parameter is called `taobj`, and the veto rollback code uses `revt`, `ivl` and `e1`. Sibling classes in the options UI are being tidied in the same way, and this class should match them. The result should read naturally. Its behaviour must stay the same: the same keys get stored or removed, the same events fire, and vetoes are handled and rolled back exactly as they are now.

ObservableBean holds a lazily created map of values and keeps property-change listeners, plain veto listeners and named veto listeners. setValue creates the map if needed and reads the old value. When OptionKeys.valuesDiffer reports a change, it stores the new value, or removes the key if the value is null, and then calls fireChange. The veto dispatch returns early when old and new values are both non-null and equal. It then copies the relevant listeners under synchronization and calls them. If a PropertyVetoException occurs and `reverse` is set, it sends every listener a rollback event with old and new swapped and ignores any veto raised against that rollback.

None of this is broken. The trouble is the form of the code. Almost every if statement wraps its whole condition in an extra pair of parentheses, and multi-part conditions also wrap each operand, as in `(listener != null) && (changeSupport != null)`. The names make it worse. `taobj` says nothing about the setter's argument, which is simply the value. `revt`, `ivl` and `e1` in the rollback loop make that block slower to read than it needs to be. The same patterns have been cleaned up in the cell editors, GroupEnablementListener, PopupCloseListener and OptionsPanelBuilder, so this class should follow them.

I will rename the setter parameter to `value` and drop the redundant parentheses everywhere. That includes the multi-line conditions in removeListener, removeNamedListener, removeVetoListener, removeNamedVetoListener and the veto dispatch. In the rollback block I will call the event `rollback` and the loop variable `listener`, and rename the swallowed exception to `ignored` so the intent is plain even without the comment. There is no local named `listener` in that method, so nothing is shadowed. I considered a wider restructuring, such as pulling the rollback loop into a helper or swapping the raw collections for generics. I am leaving those alone: they would change structure and types, not just readability, and the sibling classes in the same cleanup do not restructure or change types either.

The main risk is operator precedence. Removing the parentheses has to leave every expression evaluating the same way. Each condition is a plain chain of `&&` over comparisons, `containsKey` calls or a single boolean. `!=` and `==` bind tighter than `&&`, so short-circuiting is untouched. This matters most in removeNamedVetoListener and the dispatch, where the null check on `namedVetoListeners` has to come before `containsKey`. It also holds for `property != null` in the dispatch. The parameter rename must reach all four uses in setValue: the valuesDiffer call, the null test, the put and the fireChange call. A missed one would not compile, so that gets caught early.

Nothing outside this file should need changing. Parameter names are not part of a Java method's signature, so callers of setValue through KeyValueStore or ValueProperty are unaffected. GroupEnablementListener registers through addNamedListener and removeNamedListener, and those keep their signatures. The other renamed classes are independent edits.

A test should pin down the existing behaviour. Setting a new value stores it and fires one change with the old and new values. Setting an equal value fires nothing. Setting null removes the key. A named veto listener is called only for its property. When one listener vetoes with reverse on, every listener receives the swapped rollback event, and a veto against the rollback does not escape.